The curation card bind helper is typed against a hand-maintained binding class, `CurationCardBinding`, from an `app.ui.binding2` package, instead of the view binding generated for the curation card layout. The helper should take the generated layout binding directly, so callers that inflate the card layout can pass their binding through without a separate wrapper. This keeps the helper tied to the actual layout.

`CurationCardBindHelper` exposes four entry points. They are `updateHighlightColor`, `applyListPadding`, `bindEffect` and `bindCurationCard`, and each takes a `CurationCardBinding`. They read things like `binding.root.width` and `binding.root.height` and probably other child views. The generated `MainContentsCurationCardViewBinding` for the card layout is what the view holders actually inflate, so the hand-written type is an extra layer that can drift from the layout. I am replacing the parameter type in all four functions and swapping the import. I am leaving the function bodies and signatures otherwise alone, so behaviour stays the same, including the early return in `applyListPadding` when `appList` is empty.

Adding an overload or adapter would keep both types alive, which defeats the point. The generated binding must expose the same view names the bodies use. If a field name differs, such as one that is camel-cased from an id, the bodies will not compile, and I will need to check each access. Every caller that constructs a `CurationCardBinding` needs updating to pass the generated binding. The old class can probably be deleted afterward. A test should bind a card through the new type and confirm the padding and highlight results match previous behaviour.